Activities still wrap their findViewById lookups in explicit casts such as (Toolbar) or (PanoramaView) and import those types only for the casts. Since findViewById is generic, these casts are redundant clutter that lint flags. They should be dropped and the unused imports cleaned up, with no change in behaviour.

In CompanyPermissionActivity's initView, the toolbar lookup is written as (Toolbar) findViewById(R.id.toolbar) before being handed to ToolBarManager. The android.support.v7.widget.Toolbar import exists only for that cast. Probably once the project compiles against an SDK where findViewById is generic, the return type is inferred from the target parameter, so the cast is noise. The same pattern shows up across other activities: JointBindingActivity, ModifyPasswordActivity, FeedbackActivity, LongAlarmToneSettingActivity, PanoramaActivity and PanoramaGoogleActivity, plus the PanoramaView and StreetViewPanoramaView casts.

I remove the cast and the now-unused import rather than suppress the warning, because inference keeps the same type safety. The risk is overload ambiguity. If ToolBarManager has more than one two-argument constructor, inference could fail or pick another overload, so I still need to check its signatures. Runtime behaviour stays the same either way. A build that compiles without the import is the real check, and no new test is needed.